The custom enchantment drop handler is hard to read because several spots spell out full package paths inline. The Orb Harvester, Bloodlust, Soul Pact and Chain action-bar and targeting code writes net.minecraft.ChatFormatting and java.util.ArrayList in full, while the rest of the class uses short names. The same clutter exists in the anvil mixin and the enchant helper. Please make these references use plain, imported names so the code reads consistently across the mod. Nothing about gameplay, message text, colours or damage should change. This is purely a readability cleanup.

The handler builds several action-bar messages with ClientboundSetActionBarTextPacket and styles each one with a ChatFormatting value. The Orb Harvester burst uses YELLOW and its charge counter uses DARK_AQUA. Bloodlust picks RED at five or more stacks and DARK_RED otherwise. Soul Strike is GOLD and the Soul Pact hit counter is DARK_PURPLE. Every one of these is written as net.minecraft.ChatFormatting.X. The chain-lightning-style effect also builds its target list with new java.util.ArrayList<>(), even though List is already used by its short name in that statement. Nothing is broken. The inline package paths just make long expressions harder to scan and don't match the surrounding code.

I'm going to switch each of these to the simple names ChatFormatting and ArrayList. That means the file's import block needs net.minecraft.ChatFormatting and java.util.ArrayList. I still need to check whether either import is already there. If one is missing I add it, and I confirm nothing else in the file defines or imports a clashing class with the same simple name. A wildcard import could also change how a simple name resolves, so I check for that too. I'm keeping the expressions themselves identical. The ternary in Bloodlust keeps the same >= 5 threshold and the same two colours, and the soul damage formula and chain damage math stay untouched. This is a name-only edit, not a refactor.

I'm choosing imports rather than another kind of tidy-up because the same pattern runs through the rest of the change. The anvil mixin gets imports for DataSlot, ModifyConstant and Constant, and uses EquipmentSlot by its short name. The enchant helper imports EntityTypes for its undead and fire-mob checks. Doing all three files together keeps the style uniform. Inside the anvil mixin, the annotation attributes stay the same (method "createResult", intValue 40, require 0), so the injection target doesn't move.

There's no runtime behaviour to test beyond what already exists. The real check is that the project compiles with no unresolved or ambiguous symbols. After that, a quick in-game look is worthwhile: the Orb Harvester, Bloodlust and Soul Pact action-bar messages should still appear with the same text and colours. Chain hits should still find nearby targets, and the anvil should still skip the 40-level "Too Expensive" cap.